When someone adds a home manually and types a port made only of digits but too large to fit in a number (for example "99999999999"), the add fails badly. It should show "Unable to connect to the home." and leave the existing homes as they were.

The manual-add form in the home switcher takes a name, host, port and password. The port field is probably checked only for being digits. That means an overlong string of digits passes the check and then fails when it is turned into a number. That failure probably escapes, or it skips the usual connect-error path, instead of being treated as a port the app can't reach. The parsing is in another file and still needs a look. There, a value that won't fit should be treated like any other failed connection. The user then sees the familiar connect message and no half-made home is saved.

To pin this down, the test starts with "Beach House" already added. It fills the form for "Lake House" with 127.0.0.1, the eleven-digit port and the right password, then taps Connect. It waits for "Unable to connect to the home." Then it checks that QueryHomes still lists only "Beach House". That confirms that no record was stored for the bad entry.